The tank actor (PlayerActor) has fields whose names do not match what they do. This is confusing in the canvas drawing code and in the other code that reads them. "fireTimer" drives the post-hit blink. "mode" marks the tank as exploding. "bobTimer" shows the target marker. "hitMode" lifts the rider image. "runAnim" tracks boarding. "frameStep" records that the tank was drawn. "attackCharge" tracks a pending special shot. I want these fields renamed for their real purpose across the project, and the comments that mention them brought in line. Gameplay and rendering must not change in any way.

In the canvas render path, the tank is drawn when `tk.state != 0`, provided `fireTimer` is not positive or is even. That is a hit flicker, not anything to do with firing. In PlayerActor, `takeHit` sets `fireTimer = 28` and `setState(2)` sets it to 16, and `takeHit` returns early while it is above 0. So the field is an invulnerability countdown. I'll call it `invulnerableTimer`. The existing comment in the canvas already describes the flicker. Only the name in it needs to change.

`mode` is set to 1 in `takeHit` when lives run out, together with `deadTimer = 30`. The canvas uses it to hide the bonus markers. The buy-menu lock checks `mode != 1` alongside `deadTimer`. Monster2 checks `mode == 0` before calling `setState(1)`. That is a dying flag, so `dying` fits. `bobTimer` only gates drawing the target marker at `fireX`/`fireY`, so `muzzleFlashTimer` is probably closer. I should check what decrements it before settling on that name. `hitMode` is the negative vertical offset added to the rider's y position, which makes it `riderOffsetY`. `runAnim` pairs with `state` as (1,2) or (2,1) for the rider. `setState` zeroes it, and `takeHit` refuses hits while it is nonzero. Those reads point to a boarding sequence, so `boardingPhase`.

`frameStep` is the one I have to read most carefully. The canvas sets it to 1 only inside the branch that actually drew the tank, and the comment there already calls it "drawn". `setAnimation` zeroes it on a switch, and reset zeroes it too. So `frameDrawn` matches both uses, and the `setAnimation` javadoc needs rewording to "zeroes frameDrawn". `attackCharge` is only zeroed, and Actor does this when a type-7 special shot in state 0 is removed or resolves. The name `specialShotPending` follows from that, and the Actor comment about keeping counters in step should use it.

I'm choosing a straight rename over alternatives. Merging fields or replacing them with an enum would change behaviour in ways that are hard to check. Adding comments beside the old names would leave every call site still misleading. A rename leaves every comparison untouched. The conditions stay exactly as written: `<= 0`, `& 1 != 1`, `== 0`, `!= 1`, `< 0`, and the (1,2)/(2,1) pairs. Only identifiers and the text that names them change.

The renames touch more than this file. PlayerActor's declarations and its reset block, `setState`, `takeHit` and `setAnimation` all need updating. So do Monster2's boss-defeat path and Actor's `setAction`. All of these fields are package-private. Any reader I miss will fail to compile, which is a useful check. I still need to search for other users of these fields, such as update logic that counts down the timers or advances `boardingPhase`, and rename them the same way. I also need to update any comment that mentions the old names. Some of these names are generic words like `mode`, so a blind text replace would hit unrelated fields on other classes. Each rename has to be scoped to the PlayerActor field.

A test should pin down behaviour, not names. After a non-fatal `takeHit`, the invulnerability timer should be 28, and the tank should be skipped on odd ticks and drawn on even ones. A fatal hit should set the dying flag and a `deadTimer` of 30, and the buy menu should lock when the dying flag is 1, `deadTimer` is positive, and `ammoType` is 1. The rider should be drawn only for the state/boarding pairs with a negative offset. `frameDrawn` should become 1 only on frames where the tank is rendered, and 0 after `setAnimation` switches animation.